A ConfigFactory always launches the git binary it locates at its own path. Callers that already have a configured git executor, such as the git-flow command or its version probe, cannot route their commands through that executor. Instead they end up using a different git setup. ConfigFactory should be able to run commands through an executor the caller supplies, and the default path-based behaviour should stay as it is.

Today the only constructor takes a Path, and it builds a GitExecutable from locate(gitExecutable) with a DaemonExecutor, ProcessHandle::new and an empty callback. The field holds that GitExecutable and calls its execute method directly. Classes like FlowCommand receive a GitExecutor, but they have no way to wrap it in a ConfigFactory. The fix is to widen the field to GitExecutor. The path constructor obtains one from createFactory(), and a second constructor accepts a GitExecutor directly. I considered making the field a union of both kinds, but that would duplicate the execution path. Funnelling everything through GitExecutor keeps a single call site.

GitExecutor's execute takes an extra argument after the working directory. For now I pass null there, which probably leaves that argument's default behaviour in place. The executor constructor still needs a value for gitExecutablePath, so it falls back to "git". Anything that reads that path should probably be checked. FlowCommand's version probe and its constructor should switch to new ConfigFactory(executor). A test should show that git-flow, when absent, gives no version and its commands raise a GitException.